Sending a chat message in a Watch-Together room no longer works after the room view model was reworked. The send path still points at a room repository, a room id, a connection id and state fields that the view model no longer has, so it does not build. Chat sending should work against the view model as it is now. The visible behaviour must stay as it was: a sent message is appended and starts the slow-mode cooldown, and a 429, a premium requirement, a ban or any other failure each gets its own notice. The sending indicator clears in every case.

The send continuation is an extension on SybeMexViewModel. It calls repository.sendRoomMessage with roomPublicId and connection.connectionId, then updates a uiState flow, writing fields named pendingAccess, sending, slowModeReleaseMillis and messagesBanner. The view model now takes no W2gRepository. Its constructor has publicId, api and connection, which are now internal, and its mutable state is the internal _state flow of W2gRoomUiState. So the repository, the room id, the connection id and the state members the continuation reaches for are gone or renamed, and that is why chat sending is broken.

I could add a thin adapter in the view model that re-exposes the old names. That would keep two vocabularies for one state and hide the real field names from anyone reading the send logic. It is better to point the continuation straight at what exists. The message goes through api.sendRoomMessage with publicId, BodyText(text) and connection.socketId. State updates go through _state. The field renames are pendingAccess to chatNotice, sending to isSending, slowModeReleaseMillis to cooldownUntil and messagesBanner to chatError. The error construction also has to match how the other call sites now build it: ApiError is built positionally with status, ResText and an optional code, and ResText takes only the resource id. I keep -1 with "parse_error" for unparseable responses and 0 for the generic runtime failure.

One wrinkle is the message list. The initial state is built with emptyList<Any?>() for the list slots, so messages is probably loosely typed. Passing it to appendMessage needs a cast to List<W2gMessageDto>, marked with an unchecked-cast suppression, and the call has to name SybeMexViewModel.appendMessage explicitly from the extension. That cast is only sound if nothing else puts non-message items into that list. I still need to check where else messages is written.

The behaviour itself stays the same. CancellationException is rethrown before the broader catches so a cancelled coroutine stops and is not reported as a send failure. On success the cooldown ends at now plus slowMode times 1000. On a 429 it ends at now plus the larger of that and 3_000 ms, so a room without slow mode still waits three seconds. Entitlement errors map to W2gAccessLevel.Premium and the "banned" code maps to Banned. Anything else shows error.messageFor("body") in chatError. Every branch sets isSending to false so the composer never stays locked.

Tests should cover each branch through the new state fields. A success appends the returned message and sets cooldownUntil from slowMode. A 429 with slowMode zero gives a three-second cooldown and the SlowMode notice. An entitlement error gives Premium, and the banned code gives Banned. A generic failure fills chatError from the body field. A SerializationException yields status -1 with "parse_error". Cancellation propagates instead of producing a failure. In every non-cancel case isSending ends false.